Several source comments in the admin keypad activity begin with a checkmark emoji, for example "✅ R Mode Setting", "✅ Add to Existing Voucher" and "✅ Create New Voucher". The same kind of marker appears elsewhere in the codebase. These markers add nothing and clutter the code. They can also render badly in some editors and in diff tools. The comments should keep their wording, including the Burmese text, but drop the emoji prefixes. The code's behaviour must not change at all.

In this activity, several comments start with a checkmark emoji. They sit on the isFullRMode declaration, on the call to fetchRModeSetting in onCreate, on the KeypadScreen call inside setContent, and above fetchRModeSetting, addItemsToVoucher and saveVoucher. The emoji carries no meaning. It was probably meant to mark finished or important sections, and it now just adds noise. Other files use the same style with red and green circles and checkmarks, so I want the same cleanup applied across them.

The edit itself is narrow. On each affected comment I remove only the emoji and the space after it, and leave the rest untouched. That includes the Burmese text, such as the note that the admin's R Mode setting is fetched first, because it still explains intent to the people who read it. I considered removing or rewriting these comments entirely. I prefer keeping them, because they name the sections of a fairly long activity and rewriting them would widen the change for no gain. I also leave the comment "Dynamic R Mode Logic" on the isFullRMode argument alone, since it has no emoji.

Nothing executable changes. BASE_URL, the default of true for isFullRMode, and the thread handling in fetchRModeSetting stay as they are, as do the signatures of addItemsToVoucher and saveVoucher. The file should still compile unchanged. No behavioural test applies. The useful check is a search of the file for leftover emoji characters, and a build to confirm that removing them broke no comment delimiter. The other activities and screens with emoji-marked comments get the same treatment. Where a comment only labelled a trivial line, such as "Binding" or "Added border", I drop the annotation entirely rather than keep a bare label.